The storage-access check reports the status folder as granted when it isn't. If nothing is saved for the folder, or the saved tree URI only partly matches a granted one, any persisted grant counts. The app then skips asking for the folder and shows nothing. It should report granted only when the exact saved tree has been granted.

The check in StorageHelper reads the tree URI for folderName from "myprefs", with an empty default. It then walks getPersistedUriPermissions() and tests whether each permission's toString() contains the stored URI string. An empty string is contained in every string, so a missing key matches the first persisted grant there is. A stored URI that is a prefix of some granted URI, or that appears anywhere in that permission's text, also matches. Either way the caller probably believes access exists and never prompts for the folder.

I will compare getUri().toString() to the stored string with equals. That fixes the missing-key case and the substring case together. Adding an isEmpty guard would fix only the first case. Tests should check three things: a missing key with an unrelated grant returns false, a URI that is only a prefix of a grant returns false, and an exact grant returns true. The comments should say the same.